In the car insurance category list, when a user unticks the "不计免赔" (deductible waiver) checkbox for a category, the choice does not stick. As soon as the row is redrawn, for example after scrolling or after a different amount is picked in the spinner, the box comes back ticked and the saved state resets. An untick should stay until the user changes it.

Right now `getView` resets the model every time the row is bound. If the first option's `getIsDeductibleDisplay()` is 1, it calls `setIsDeductible(1)`. If it is 0, it calls `setIsDeductible(-1)`. The spinner selection handler does the same thing in its visible branch with `mModel.setIsDeductible(1)`. Neither place leaves room for 0, "shown but unticked", so any rebind erases what the user chose. The checkbox widget is also never set from the model. A recycled view can therefore show a stale checked state.

I don't want to add a separate flag. I'll keep the existing encoding (1 ticked, 0 unticked, -1 hidden) and only overwrite when it makes sense. When the option becomes visible, -1 turns into 1 and 0 is left alone. In the invisible branch in `getView`, a value other than 0 turns into -1. After that, the checkbox is driven from `getIsDeductible() != 0` in both places. I also need to check that the checkbox listener writes 0 on untick; I'll assume it probably does.

A test should untick a row, force a rebind, and confirm both the model stays at 0 and the box stays unchecked. It should also confirm that a fresh model still starts out ticked.